The info-protection dialog's 《用户协议》 and 《隐私政策》 links open pages on the build-time app host. They ignore the server redirection that the rest of the app's traffic follows. They should open the user agreement and privacy pages on whatever server the app is actually talking to.

Right now get_user_agreement_url and get_user_privacy_url in PackageDataUtils concatenate BuildConfig.app_host with the fixed paths "/h5/user_agreement.html" and "/h5/user_privacy.html". Anything that redirects the server at runtime, such as a test server or another environment, never reaches these URLs. So the dialog's links still point at the compiled-in host. The retrofithttp module already has ServerRedirect, which is probably what rewrites API requests. The cleanest fix is to pass these two URLs through ServerRedirect.redirect at the point where they are built. Rewriting them in each caller would be worse, because fixing them where they are built gives every place that opens them the fix at once. The paths stay the same. Only the host is rewritten.

The test should show DialogHelper.showInfoProtectedDialog with its ClickableSpans in dialog_description3. It clicks each span and reads the "url" extra of the started activity. It then checks that each label maps to server.baseUrl() plus the matching path, so that both links go to the redirected server and neither is swapped.